The camera screen's view binding never lets go of its views. After the activity is torn down, the binding keeps references to the camera, the record button, the grid, flash, facing and settings controls and the progress bar, and their click listeners stay attached. This can leak the finished activity. Unbinding should clear all of this, and a second unbind should fail loudly.

Right now the binding for CameraActivity looks up its views in the constructor. It stores the clickable ones (viewRec, viewCameraGrid, viewCameraFlash, viewCameraFacing, viewCameraSetting) and sets their click listeners, which call back into the activity. The progress bar is only bound and gets no handler. Nothing undoes any of this, so the views and listeners keep a reference to the activity after it is destroyed. I'm following the same shape the sibling bindings for the preview and settings screens use. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null it out. Next I null every bound field on the activity: camera, mBtnRec, mCameraGrid, mCameraFlash, mCameraFacing, mCameraSetting and mProgressbar. Last, for each stored view, I clear its click listener and drop the reference.

A test should call unbind and check three things. Each of those fields is null. The five views no longer have click listeners. A second unbind throws.